The StaticKeyboard composable still builds its key press ripple with the deprecated rememberRipple API from Compose Material. Newer Compose versions flag this as deprecated. The keys should use the current ripple API while keeping the same unbounded, teal-colored press effect.

Right now each clickable key in StaticKeyboard passes indication = rememberRipple(bounded = false, color = Color(0xFF54EAB7)) together with its interactionSource. rememberRipple is deprecated in recent Compose Material releases in favour of ripple(), which returns an IndicationNodeFactory and does not need to be remembered inside composition. This is probably tied to a Compose version bump elsewhere in the project, and leaving the old call in place produces deprecation warnings that may turn into build failures later.

The cleanest move is to import androidx.compose.material.ripple and call ripple with the same bounded = false and color arguments. That keeps the look identical. I'm not switching to LocalIndication or the Material3 ripple, because that would change theming. The clickable overload that takes an interactionSource and an indication accepts the new factory as it is. The material dependency version has to expose ripple(), so the build files still need a look. A check or screenshot test should confirm that key presses still show the unbounded ripple in 0xFF54EAB7.